The checkout tests do not drive the screen the way a shopper does. They call the fragment's handlers directly and pick a payment by its numeric id. This means a broken row, a hidden button or a row that cannot be reached by scrolling would go unnoticed. Only the online-payment-then-save-card path is covered. I want the checkout tests to tap the visible rows by their labels, scrolling to each as a person would. I also want coverage for cash on delivery, a declined online payment that returns to the checkout, and paying with a saved card. Screenshots should be kept so failures can be inspected.

Today `placeOrder(long paymentId)` never touches the UI. If no delivery method type is set, it calls `screen.onDmClicked(deliveryMethod("locality"))`. It then calls `screen.onSelectPayment(paymentId)`, `onTermsCheckedChanged(true)` and `onPlaceOrderClicked()`, with short idles in between. The only test passes the magic id 2. Because of this, the adapter's click wiring, row visibility and layout are never exercised. The id also says nothing about which method it stands for. Loading is judged only by the business object holding payment data and `getData().get(2)`, so the RecyclerView may not have laid out any rows yet.

I'll rewrite `placeOrder` to take the payment label as a string, and add a `list()` accessor for `fragment_checkout_recycler_view`. It will tap "Courier delivery" through the new `OrderSteps.tapInList` and wait until the delivery method type becomes "locality". It then taps the payment label. For the new-card label it also taps `it_new_card_container`. Finally it taps `it_chk_terms_checkbox` and `it_chk_place_order_button`. `tapInList` scrolls down and then back up by a third of the list height until the target is globally visible. I prefer that to `scrollToPosition`, because it behaves like a user and fails with the texts it saw. Matching by label from resources (`paymentMethodNewCardText`) rather than by id makes the tests read like the screen. The one risk is a label that appears in more than one row. The saved-card test taps the new-card label and then the card mask, so the ordering of taps matters there.

For taps and visibility checks to mean anything, views need real layout and drawing. I'll add `@GraphicsMode(NATIVE)` on the class, which also lets `AppRunner.savePng` capture the decor view. That helper throws `IOException`, so `placeOrder` wraps it in an `AssertionError`. The new test methods that call it directly just declare `throws Exception`. The load wait in `openCheckout` must also require `list().isShown()` and a non-zero child count. Otherwise the first `tapInList` could search an empty list. `openCheckout` gains an overload that takes the customer email, so the saved-card case can log in with `OrderSteps.customerWithCard()`. The old signature keeps delegating with `customerWithAddress()`.

The new tests will pin these cases down:
- Cash on delivery ends on the thank-you fragment. The last order has payment method "Cash on delivery" and status "Placed".
- A declined payment page shows the `error_popup_ReOrderFailed__message` dialog. Tapping its OK button returns to a resumed checkout with the list shown, and the order is "Payment failed".
- A saved card fetched from the cards-list endpoint can be tapped by its mask. That yields "Saved card" and "Paid".

The existing save-card test switches to the label form.

The declined dialog lives in its own window, not under the fragment's view. So I need `OrderSteps.inWindowsText`, which walks `WindowManagerGlobal`'s roots from newest to oldest, like the id-based lookup already there. The decline assertions poll it with `AppRunner.idleUntil` instead of sleeping.

Edge cases: the delivery tap may not trigger a reload instantly, hence the explicit wait on the method type before picking a payment. Rows recycle during scrolling, so every lookup re-finds the view rather than holding one. If the list cannot scroll at all, both directions break immediately and the error lists what was shown. The screenshots go under `target/`, and I should check that the directory exists in the test environment.